The record class for one answered question in a match uses field names that have nothing to do with what they hold. The answer texts, the right/wrong flags, the per-player times, the question image and the "is the local user player one" flag are stored as title, owner, size, count, rank, score, note and active. Anyone reading the match detail screen or the answer list needs comments to work out which value is which, and mix-ups are easy. The accessors should say what they hold, and the screens should behave exactly as they do now.

Right now GameRecord is filled from each detail entry of the match JSON. The two answer strings a1 and a2 go into title and owner. The correctness values c1 and c2 go into size and count. The question image q goes into note, and the times t1 and t2 go into rank and score. A Boolean named active records whether JSON p1 is the local user. AnswerAdapter then reads getActive() to decide which pair goes in which column. It shows getNote() as an image, and it needs a comment block just to explain that getSize() and getRank() belong to player one. The names are the whole problem. The logic is fine, but nothing in it can be read without those comments.

I could keep the names and add more comments, or add well-named accessors as aliases next to the old ones. Both leave two vocabularies for the same data. The class has only a handful of callers, so I would rather rename everything at once. The fields become answerP1, answerP2, rightP1, rightP2, timeP1, timeP2, image and firstIsMe, with matching getters and setters. I keep the types as they are: strings for the answers and image, ints for times and rights, and a Boolean object for the flag. The field comment about that flag still warns that unboxing getFirstIsMe() before it is set throws NullPointerException. It keeps that warning, under the new name.

The callers have to change at the same time. MatchDetailActivity maps each JSON key to the new setters, and AnswerAdapter reads the new getters. The adapter's comments should describe the new names, and the comment that only existed to explain getNote() can go. The adapter's behaviour must stay the same. Only a value of exactly 1 shows the right icon, and the negative-time check still comes after the "s" text is set, so -1 shows "---". Any other uses of the old accessors elsewhere in the project still need a look.

A test should build a detail entry with distinct values for a1, a2, c1, c2, q, t1 and t2. It should check that each one comes back from the matching getter. It should also check that the adapter puts the player-one and player-two values in the right columns for both settings of the flag.